ContentUiUpdater's last constructor parameter is named query, but it is not a search query. It carries the joined category names that appear after "Categorias:" in the summary line, and that line is stored in currentQuery. The class also uses Java-style forms: a stray @Override next to override, and fragment.getView(). The class should read as idiomatic Kotlin with names that say what they hold, and its behaviour should not change.

Right now run() checks fragment.isAdded and fragment.getView() != null. It then assigns channels, movies and series and builds the "Kids: …c/…f/…s · base: …\nCategorias: " string ending in the parameter called query. After that it fills SearchFragment's static caches. Because the string is assigned to currentQuery, a reader could easily take the parameter for a search term, when it is only the joined category summary. I am renaming it to categorySummary and updating the class comment to match. The @Override annotation is redundant beside override, so it goes. getView() becomes the view property.

None of this changes behaviour. The guard condition, the order of assignments and the text of the string all stay as they are. The producer in ContentLoader is being renamed in step (its local query becomes categorySummary, and the allX totals become totalX). The constructor is called positionally, so the parameter rename should not break callers, but I still need to check for any named-argument call sites. I considered leaving currentQuery alone, even though it is just as misleading, and I am doing that because it is a field on SearchFragment and renaming it would reach further. A test should confirm that with the fragment added and its view present, currentQuery comes out as exactly the same formatted string as before and the caches are filled. With no view, nothing should be assigned.